The gift screen's view model and its related files don't compile against the current callback and LiveData APIs. The gift result LiveData carries a nullable element type, and the gift request's callback object is declared in a form the callback type no longer accepts. Bring them in line so the gift flow builds again.

In GiftViewModel, giftResult is declared as MutableLiveData<GetGiftResponseDTO?>, and the GET_GIFT request passes an anonymous object that implements ResponseCallback as if it were an interface. ResponseCallback now probably has to be subclassed with a type argument and a constructor call, the way the fragment's send-gift call does with ResponseCallback<SendGiftResponseDTO>(). So I'll extend ResponseCallback<Any?>() here. I'll also drop the inner nullability from giftResult, because LiveData's value is nullable anyway. The fragment already handles "no result yet" with `viewModel.giftResult.value ?: return -1`, so nothing is lost.

I'm keeping the callback's type argument as Any? rather than GetGiftResponseDTO. The success body probably casts the response itself, and I don't want to change how onSuccess handles it. I'll still check that its override signature matches the class's generic parameter. The same tightening of LiveData types is going on in MsisdnSelectViewModel and DefaultValueLiveData. A test should confirm that a posted GetGiftResponseDTO shows up through giftResult, and that the error path still shows the toast.